The graphics option dialog in the styles package cannot be used. It has no way to be built with an owner window and the theme manager, its fields are never filled in, and showing an existing option throws UnsupportedOperationException. The arrow style list is empty and the boundary style list offers only Cloud. I want a working, non-modal "Graphics Option" dialog for saving a new graphics option. It should let the user pick an arrow style and a boundary style, and set a cloud amplitude for the cloud boundary. Choosing an existing option should fill in all three values.

Right now the class is a shell. It extends JDialog, has five public fields (boundaryCombo, cloudControl1, cloudControl2, comboPanel, savePanel) that are declared but never created, and has no constructor of its own. setCurrentOption throws UnsupportedOperationException. ArrowStyle has no constants, and BoundaryStyle has only Cloud. Nothing can open this dialog and get a usable window, and nothing can push a GraphicsOption into it. The imports are a long list of wildcard packages, most of them unrelated.

My plan is to give the dialog a constructor taking a Frame owner and the ThemeManager. It calls super non-modally with the title "Graphics Option" and builds everything eagerly in final fields. ArrowStyle becomes None, Start, End, Both. BoundaryStyle becomes Rectangle, RoundedRectangle, Cloud. Each gets a parallel array of display texts. The combo boxes are filled by looping over values() in declaration order, so a constant's ordinal equals its combo index. That lets setCurrentOption turn the option's stored style strings into indices with valueOf(...).ordinal(), with no lookup table. The cloud controls become a JLabel and a JSlider from 0 to MAX_CLOUD_AMPLITUDE (100), and setCurrentOption sets the slider to the option's cloud amplitude. The fields narrow from public to package-private finals, and the cloud controls from JComponent to concrete types. The collaborators in this package (the listeners, the option wrappers, the renderer) are the only ones that should touch them.

I considered building the content pane and the theme subscription here, as the stub's shape suggests. The font option dialog in the same package needs the same layout: an option combo panel on top, a style area, and a save panel. It needs the same wiring to ThemeManager too, so I route both through static helpers on FontOptionDialog, contentPanel and listenToOptions. That class is being reworked alongside this one. I still need to confirm that those helpers take exactly what I pass: the combo panel, the style panel, the save panel, and a hide listener for the first; the theme manager, a themes listener, the GraphicsOption class, the combo panel and a selection listener for the second. The small package classes also need a look to confirm their constructors match what I call: ArrowStyleOption, BoundaryStyleOption, BoundaryStyleListener, SaveAndCloseListener, GraphicsOptionDialogShownAdapter, HideGraphicsDialogListener, GraphicsOptionThemesListener, GraphicsOptionSelectionListener and GraphicsCellRenderer. The other GraphicsOptionDialog, in the windows package, is a separate class built on AbstractThemeOptionDialog. It does not share these fields, so I leave it to its own rework.

For ordering, I register BoundaryStyleListener before calling setSelectedIndex(0). The listener is meant to enable or disable the cloud controls for the selected boundary style. Selecting after registration is my attempt to have it run once so those controls start out matching the first style. I still need to check that setSelectedIndex(0) fires the listener even though adding the first item has probably already selected it. The style panel is a 3×2 GridLayout with gaps of 5 and 2, and pack() runs last so the preferred size takes every control into account.

There are edge cases. valueOf throws IllegalArgumentException if a stored style string is not exactly a constant name, for example a display text like "Rounded rectangle" instead of "RoundedRectangle". I need to check what GraphicsOption actually stores. A stored amplitude outside 0 to 100 is not rejected. JSlider just adjusts it into range, so the shown value may differ from the stored one. Reordering either enum would silently break the index mapping, and I note that next to the loops.

A test should build the dialog and check that each combo box lists its styles in constant order with the expected texts. It should check that setCurrentOption selects the index matching each style name and sets the slider value. Beyond that, it should check that picking Cloud versus a non-cloud boundary changes the state of cloudControl1 and cloudControl2 the way BoundaryStyleListener intends, and that a style string with no matching constant fails loudly.